AccountDataViewModel refers to its result holders by an unclear type name, x0_2, and uses a NonNull annotation from a `nullness` package. Neither matches the lifecycle and annotation types the rest of the Android code expects, so the class is hard to read and probably does not build against the real libraries. It should use the standard androidx names, with unchanged behaviour and getters.

AccountDataViewModel reads two result holders once, at construction: preferences from PreferencesRepository's singleton and personal info from PersonalInfoRepository's singleton. getProfileData and getAccountData return those same instances every time. Both fields and both getters are typed as androidx.lifecycle.x0_2, and they are annotated with nullness.NonNull. The observer code that consumes these holders calls q(this) where removeObserver is clearly meant. That tells me x0_2 is MutableLiveData under an unclear name, so I'll spell it out as androidx.lifecycle.MutableLiveData. For the annotations I'll use androidx.annotation.NonNull, the same replacement the sibling view models in this package, which still import nullness.NonNull, need too.

I could narrow the getters to LiveData so callers can only observe. That would change the public signatures, though, and any caller that posts into the holder would break. Here the job is naming, not API design, so I keep MutableLiveData. The same rename has to reach AccountSettingsViewModel, AccountFormViewModel, FutureOrderViewModel, the rewards view models, CommerceStateViewModel and PersonalInfoResultObserver. The observer also needs its o0_2 supertype renamed to LifecycleObserver. I still need to check that each repository's getResult really declares a MutableLiveData return type, or the field initializers won't compile. A test should confirm that each getter returns the exact instance from its repository's getResult, and that repeated calls return the same object.